Every presenter in the app repeats the same network boilerplate for each API call: switch threads, parse the response, check the `code` field, show the server's `msg` on failure, and show a generic error toast when the request itself fails. In the serial detail presenter this appears twice, in loading the serial and in caching it, and the same copy appears in the star weekly, serial cache and magazine list presenters. The copies are easy to get subtly wrong and hard to change together. I want this handled once, with each presenter containing only what it does with a successful result, and with user-visible behaviour kept the same.

Today `loadData` builds an Rx chain on `ApiClient.service.getSerial`. It subscribes on `Schedulers.io()`, maps through `ResponseParser::parse` and observes on the main thread. In the success callback it stops refreshing, shows the `msg` toast if `code` is non-zero, and otherwise pulls `collection`, `progress` and `articles` out of `data`. On a throwable it stops refreshing and calls `ToastUtil.showError`. `cache` follows the same pattern, with a success toast and `view.updateItem(0)` on code 0. The other presenters repeat this almost line for line. Only the handling of `data` differs.

I'll move the thread switching, parsing, code check and error toasts behind a shared helper. `ApiClient.request` takes a context, the observable, a callback that receives the `data` object, and a cleanup callback that runs on failure. With it, `loadData` becomes a handler that stops refreshing and fills the view, plus a failure lambda that only calls `view.stopRefreshing()`. That works only if the helper itself shows the message toast or the generic error. I have to confirm that, and confirm the failure callback fires both for a non-zero code and for a thrown error, or the spinner could be left running.

For `cache`, and `deleteItem` in the serial cache presenter, there is no spinner to stop, so I'll use the lighter `ResponseParser.request` form. It gets a success callback with the json and a callback that receives the error message. That form needs a closer look. The old code showed `ToastUtil.showError` for a transport failure. Here the message callback would probably receive something for that case too, but I need to check what it passes, so that a network failure doesn't produce an empty or null toast. The `deleteItem` success callback is empty, which matches the old behaviour of doing nothing on success.

After the rewrite, the `JSONObject`, `AndroidSchedulers` and `Schedulers` imports are unused in this file and go away. `ResponseParser` and `ToastUtil` are still used by `cache`. The star weekly and magazine presenters lose the `AndroidSchedulers` and `Schedulers` imports but keep `JSONObject`. A test should check that on `code != 0` the `msg` toast appears and refreshing stops. It should check that on a thrown error the generic error shows and refreshing stops. It should also check that `cache` still shows its success toast and updates item 0 only when the code is 0.